The selection helpers on our list adapters and the category fragment have cryptic names such as `setSe`, `getSe` and `getSeCategory`. The record-saving DAO call is `insert2`, and the drag listener callbacks also carry a stray "2" suffix. Anyone reading the add-entry screen, or the places that pick a tag, account or category, has to look up what these do.

I'd like them renamed to say plainly what they do, consistently across every adapter and caller. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

In this activity the tag picker and the account dialog mark the current choice by calling `setSe` with the matching index. They clear it with `setSe(-1)` when the tag list is filtered, and before a selected asset is looked up. The save path asks the income or expense fragment for `getSeCategory()` and rejects a null result or the setting key. It then stores a new record through `db.getFlowingWaterDao().insert2(entity)`. None of these names is wrong in behaviour. They are just abbreviations or numbered suffixes whose meaning is unclear. The same `setSe`/`getSe` pair repeats across `ChooseTagAdapter`, `ChooseAccountAdapter`, `IconCategoryAdapter` and `IconCategorySimpleAdapter`, and `NewContentFragment` wraps it again. So the fix is a coordinated rename to `setSelectedPosition`, `getSelectedPosition` and `getSelectedCategory`, with the DAO method becoming `insert` and the drag callbacks dropping their "2".

I'm keeping it a pure rename rather than unifying the adapters under a shared base. The setters differ on purpose. The tag and account adapters call `notifyDataSetChanged()` inside the setter, but the icon adapters only store the index, and their callers notify themselves. Merging them would change redraw behaviour, and that is not the goal. Every call site in the activity, fragment, category activity and adapter doc comments has to move together, or the build breaks.

The DAO rename needs a careful look. If the DAO already has another `insert` overload, I must confirm that `FlowingWaterEntity` still resolves to the intended method and its return type. The same goes for any other callers of `insert2`. A check should pin down three things: preselection of the saved tag and asset still highlights the right row, and filtering still clears it. Saving with no category, or with the setting entry, still shows the prompt. A valid save still inserts one record and books it to the chosen asset.